When an announcement is marked as heard and the stored set of heard announcement ids is already full, the id just marked can be dropped during trimming. That announcement then reappears as unheard. The id just marked must always survive the cap.

The marking code copies the "ann_heard" string set into a HashSet, adds the new id, and trims when the size exceeds 80. It trims by calling `s.toList().takeLast(80)`. A HashSet has no insertion order, and the existing comment already says sharedprefs string sets are unordered, so "last" picks an arbitrary 80 entries. The id that was just added can be the one cut, and the mark is silently lost.

I won't try to make the set ordered, for example by storing timestamps, because the storage format is a plain string set and other code probably reads it as-is. The smaller fix is to filter the new id out, keep 79 of the remaining entries, and append the new id, which still bounds the set at 80. Which old entries get evicted stays arbitrary, and that's acceptable. A test should fill the set to 80, mark a fresh id, and assert that the stored set has 80 entries and contains that id. A second test should confirm that re-marking an id already present leaves the size unchanged.